The home adapter decides whether the superapp home is on by calling a shared config-flag helper that goes by the one-letter name K on p_2. The name says nothing about what it checks. The helper needs a descriptive name, so readers can see it is a strict on/off check of a config flag.

In the merchandizing home adapter, isSuperappEnabled comes from p_2.K(settings, ConfigKey.superapp_home_v1), and that value goes into ShopTitleBinder. The same cryptic call decides other things elsewhere: whether the profile host treats the screen as the superapp home, which activity the launcher opens, whether the dark mode popup shows, and whether some premium flags count as on. A reader has to open the helper to learn that it is a strict "is this tweak on" check.

I'd rather rename the helper itself than add a readable wrapper around K. A wrapper would leave two names for one check. Because the old name goes away, every caller has to move in the same pass. That includes the profile host, the launcher, the announcement listener and the premium use cases, and any other callers still need a search. Here the arguments and their order stay the same, so the flag ShopTitleBinder receives should not change. A test should pin that with superapp_home_v1 on and off, ShopTitleBinder gets true and false to match.